The comms channel cell presenter in the game list still implements its view holder's presenter contract through the nested form, while the other game-list cells now implement the standalone presenter types. It should follow the same form so the cell keeps building and binding like its siblings.

W3CommsChannelPresenter extends RecyclerViewPresenter<Void> and implements W3CommsChannelViewHolder.Presenter. The match-of-the-day, header, feature-carousel, game and Facebook presenters are all moving to $-named types such as W3HeaderViewHolder$Presenter, each imported explicitly except in the game presenter. The reason for the $ in these names is unclear to me, but it is the form the rest of the code now uses. If the comms channel cell keeps the nested reference, it probably no longer resolves against the view holder, or it falls out of step with it. So I import W3CommsChannelViewHolder$Presenter and implement that instead. The fields, the constructor and the fixed header title and group color are left alone.

I considered keeping a nested interface that extends the new type. That would only add an extra layer, and none of the sibling cells do it. I still need to check two things. First, that W3CommsChannelViewHolder binds against the $-named type. Second, that its methods match what this class already implements. A build and a binding test on the comms channel cell in the game list would pin this down.